The connection negotiation code no longer lines up with the connection and GATT APIs it relies on. Characteristic reads, the local bond state query, some named arguments and the bond status enum's visibility all follow an older shape. Bring the negotiator and its neighbouring call sites in line with the current API so the module compiles again, without changing how negotiation behaves.

In the negotiator, characteristic reads go through a free function that takes the connection as its first argument, as in readLcrCharacteristic(connection, uuid). That happens for the service version and for the comms version. The local bond state is read as the property connection.bondState. The connection now exposes the read as a member or extension, connection.readLcrCharacteristic(uuid), and exposes bond state through getBondState(). So I call them that way. The asUint8() and .value conversions and the BOND_BONDED comparison stay exactly as they are. The service-version-1 check, the bonding delay, and the early abort on BONDING_FAILED keep their current order and behaviour. I could add shims that restore the old call forms, but that keeps two ways to do the same thing. Moving the callers is cleaner.

The same API change reaches other code. readBondStatus switches from the free asUint8(...) to the receiver form, and its enum-index mapping is unchanged. R12Gatt.BondStatus becomes public so Kotlin callers can use it. BleError now takes gattStatus. The named arguments in requestConnectToDevice and in ConnectionState.Disconnected pick up their current parameter names. Other callers of the old forms probably exist, and I'll search for them. Tests should pin down three things: a service version other than 1 still ends negotiation, BONDING_FAILED still aborts before any local bond change, and an already-bonded device is still detected through getBondState().